The login bonus dialog content is out of step with the view state it is meant to draw. It reads fields that LoginBonusViewParams does not have (such as acquired, count, maxCount, dialogOffsetY) and leans on helper calls with unclear names for offsets, text sizes, modifiers and the font. The card slide, the "+N" fade and rise, and the count pop cannot be driven from the state as it stands. It should read the real state fields through ordinary Compose APIs, so the popup can be animated and the file is readable.

Today LoginBonusContent takes a LoginBonusViewParams but reads names the data class lacks: dialogOffsetY, acquired, acquiredPosition, acquiredOffsetY, count, countColor, countPosition, maxCount. The data class really holds plateOffset, addedCountAlpha, addedCountOffset, kupoNutsCountColor, kupoNutsCountScale, kupoNutsCount, kupoNutsCountMax and kupoNutsCountAcquired, now as plain Compose Offset and Color values. Between those reads sit calls whose names are unclear: r0.c_2.c for a y offset, s_2.q and x_2.h1 to make modifiers, p2.c_2.r for the label's modifier, s_2.g for the font family, and textUnitOf for sizes. I can't tell from those names what they do, so I'd rather express each intent with the standard API than keep guessing.

I plan to map each visual to its field. The card's vertical offset becomes plateOffset.y.dp, so an animator can move it from above the 140dp content box down into place. The "+N" text gets Modifier.alpha(addedCountAlpha) followed by an offset of addedCountOffset.y.dp, which lets it fade in and rise. The count text gets Modifier.scale(kupoNutsCountScale) ahead of its fixed (-1).dp nudge, and its color comes from kupoNutsCountColor. The strings "+N", the count and "/max" read kupoNutsCountAcquired, kupoNutsCount and kupoNutsCountMax, and the moogle image choice keys on kupoNutsCountAcquired, still picking bg_popup_kupo_2 when it is 2. Sizes become 11.sp, 14.sp, 16.sp and 12.sp, and the currency label takes Modifier.weight(1f), which works because it sits in the points Row.

For the title font I'll build FontFamily from an asset Font, with the path being "font/" plus the R.string.font_axis resource and LocalContext's assets. I'm inferring that this is what s_2.g did. Its name doesn't say so, so I need to check the string resource and the asset folder to confirm the file lives there. I'll also mark LoginBonusContent internal. LoginBonusViewParams is internal, and a public function can't expose it in its signature.

One edge case matters a lot. The data class defaults are all zero, so addedCountAlpha starts fully transparent, kupoNutsCountScale starts at 0, and kupoNutsCountColor starts Transparent. Once the content honours these fields, a caller that passes defaults sees no count at all. The driver must seed the scale with 1 and set the color before showing anything. The new animation composable does this: it sets the scale to 1 and the starting count when it builds the state, then sets the theme white color at the start of its effect. Any other caller of LoginBonusContent needs checking for the same thing. The offsets are taken as dp counts, so the animator has to work in dp, which it does by starting the card at -140.

Other pieces have to move with this. The popup host view and its empty placeholder content need to take a normal @Composable () -> Unit instead of the unclear function types. They also need to pass lifecycle, view-model and saved-state owners through the standard view-tree helpers. Whoever opens the popup has to go through the animating composable with the before, after and max counts. The now-unused imports (x_2, s_2, textUnitOf) go away.

A test should pin the mapping. With kupoNutsCountAcquired 2, kupoNutsCount 5 and kupoNutsCountMax 10, a compose rule should find "+2", "5" and "/10". With addedCountAlpha 0, the "+2" should not be visible, and a scale of 1 should show the count at normal size. Acquired 2 should choose the second moogle image and other values the first. A check that plateOffset -140 puts the card out of the visible box would catch unit mistakes in the offset.